Opening the pencil sketch dialog from the editor's Add menu and then rotating the device breaks the flow. The dialog comes back after the rotation, but tapping Insert does not add the sketch to the rebuilt editor, and the drawing may be lost. A sketch started before a rotation should still insert its layer into the editor once the activity is recreated.

Right now the pencil sketch fragment gets its mode and parentListener only as fields set in newInstance. When the system recreates the dialog on rotation, it uses the no-arg constructor, so mode is null and parentListener is null. resetUi switches on mode, and the listener is called without a null check. The fix is to put the mode into the fragment's arguments and restore it in onCreate. When the listener is missing, it falls back to the hosting activity, which EditorActivity already is. The base Layer for an update cannot go into a Bundle, so a recreated UPDATE dialog with no selectedLayer should just dismiss rather than act on nothing. There is also a delayed updateSizeOfDrawingView call that can fire after the old instance is gone. It needs to return early when getActivity() is null.

The test should build EditorActivity with a text intent and open Pencil Sketch from the Add menu. It then calls controller.recreate() and idles the main looper for about a second so the delayed sizing runs. Finally it taps llInsertButton on the restored dialog and asserts that a PencilSketchLayer is among the layers. I need ActivityController and Duration imports for this.